The product list's view model goes by ProductListViewModel3, a numbered name that says nothing about what the class is. It should get a descriptive name that reflects that it drives the listing, everywhere it is referenced, so readers and the fragments using it aren't confused.

The view model class for the product list is called ProductListViewModel3. Many places use that name: the fragment's listViewModel, the factory that builds it from nav args, extension functions such as trackAddToFavourites and collectFlow, coroutine classes like SendEventsCoroutine and LoadItemsCoroutine2, the filter code that calls its companion groupAndJoin, and a Java binding base whose headerModel field and bindSummary parameter use the type. The trailing "3" is unclear and tells nothing. I am renaming the class to ListingViewModel and updating every reference. I am keeping ProductListViewModelFactory's name so the injection sites stay as they are.

In this file that means the import and the KDoc note describing listViewModel's members. That note should only change the name. Its list of present and missing members stays as it is. Doc comments elsewhere that name the old class need the same fix. A clean compile should be the test, with no leftover references, including in the Java sources.